Several Robolectric screen tests each keep their own private copies of the same helpers: one collects the texts under a view, another polls the main looper until a condition holds. The copies have already drifted apart. The tests should share one definition so that behaviour stays consistent and new tests can reuse it.

HomeDashboardFragmentTest has a private texts(view) that walks TextViews and ViewGroups recursively. It also has a private waitUntil that idles the main looper up to 50 times, sleeping 100 ms between tries, and returns silently either way. Other tests use the same pair with small differences. JungleLoadMaterialDialogFragmentTest loops 80 times, and a few tests wrap the same loop in a waitFor. Because each copy is maintained separately, one can be fixed while the others keep the old behaviour.

I'll move both helpers into a shared top-level file in com.quavolio.android.app. waitUntil there repeats 100 times, can optionally advance the clock, and reports whether the condition came to hold. In this test I keep the calls as they are, import texts and waitUntil, and drop the now-unused Looper, View and TextView imports. ViewGroup stays imported for other uses. The longer loop only means a slower failure, and existing assertions still decide whether a test passes. Every test that had a copy needs the same edit.